When setting up a new chat audio player fails partway through, the error handler tears down the wrong player. It stops and releases whatever player was already stored and clears it, while the half-built new player is left unreleased. A failed setup should clean up only the player it was creating, leave any existing stored player untouched, and still report that playback finished.

In runPlayer, the new MediaPlayer lives in a local val declared inside the try, and it is only stored in BitmapConfigs.player after setup succeeds. If setAudioAttributes, the data source, listener wiring or prepareAsync throws, the catch cannot see that local. So it falls back to BitmapConfigs.player, stopping, resetting and releasing it and then nulling it out. The effect is backwards. The player that leaks is the freshly allocated one, holding native resources. Meanwhile an unrelated, possibly still valid player gets destroyed. The existing comment even says the catch releases the stored player rather than newPlayer.

The fix is to declare newPlayer as a nullable var before the try and assign it after the audio routing setup, so the catch can release exactly that instance with a safe call. That handles a failure before construction, where it is still null. The catch no longer touches or clears BitmapConfigs.player. The release stays wrapped in its own try so callback.onFinished still runs even if stop throws on an unprepared player, and the comment needs updating to match. A test should force setup to throw and check three things: the new player is released, the previously stored player is neither released nor cleared, and onFinished is called once.